If the beacon service starts while Bluetooth is off, it never begins scanning for beacons, even after the user turns Bluetooth on. Starting and stopping the scan do nothing until the Bluetooth setup runs again. The service should start scanning once Bluetooth is available, without needing a restart.

Right now getBTService fetches the adapter and stores its BLE scanner in mBluetoothLeScanner. getBluetoothLeScanner returns null while Bluetooth is off, and this is the only place the scanner gets assigned. startBLEscan only does work when mBluetoothLeScanner is non-null. So a service created with Bluetooth off keeps a null scanner and every later start attempt quietly does nothing, as the existing comment admits.

The simplest fix is to have startBLEscan call getBTService again whenever the scanner is still null, then fall through to the existing null check. That way the scanner is picked up on the next start attempt once Bluetooth is on. I don't need separate start-time logic or a Bluetooth state listener, and an adapter that still reports no scanner just leaves the scan unstarted as before. Stopping still relies on the stored scanner, which is fine, because nothing runs while it is null. The comment in getBTService needs updating to match. The test should start the service with Bluetooth disabled and scan-always-available off. It should then wait until the shadow scanner records a scan callback, which probably depends on the service retrying its start after Bluetooth turns on.